Parsing the account status response breaks when the `connectors` array contains a null entry, such as `[null, {...}]`. The server can send nulls there, and the whole query should not fail because of one. Null entries should be skipped, so the example gives a one-element list. A null or missing `connectors` field should still give null. The nearby comment should describe what the code actually does.

Right now field 7 is read with `Connector.obj().list().nullable()`. The list may be null, but each element goes straight into the object adapter. A JSON null element therefore probably fails there. Even if it got through, the later `connectors?.requireNoNulls()` would throw. The comment claims a null at position 0 is kept, but neither step allows that, so the comment is wrong and the parse fails on real data.

I'll make each element nullable by inserting `.nullable()` before `.list()`, type the local as `List<AccountStatusQuery.Connector?>?`, and replace `requireNoNulls()` with `filterNotNull()` when building the result. I'm dropping nulls rather than keeping them because keeping them would change the `AccountStatusQuery` model's connector type and every consumer of it. Filtering keeps that type as it is, and no other code should need to change. The comment gets rewritten to say nulls are dropped.

Tests should check that `[null, {...}]` yields exactly one connector and that order is kept among the non-null ones. They should also check that an all-null array yields an empty list, and that a JSON null for the field yields null.